The error-verification screen has a class property named `array` holding the loaded sections. Both the code that builds the form and the code that submits the corrections declare local variables also called `array`, hiding that property. In the submit path the code must write `this.array` to reach the sections while a bare `array` means the request list. That is easy to misread and a likely source of future mistakes. Locals should have names that no longer clash with the property, and behaviour should stay exactly the same.

The class keeps the loaded sections in a nullable property `array`. In the form-building loop, each section's "dataAttrs" is read into a local `array`, which hides the property inside that block. In the submit routine it is worse. A local `JsonArray` named `array` collects the formatted items. The loop over sections must spell out `this.array!!` to reach the property. The `when` branches then call `array.put(...)`, and `json.put("imgs", array.toString())` sends the result. It works, but one word means two different things a few lines apart, and deleting a single `this.` would quietly turn the loop into iterating the empty request list.

I'll rename the locals instead of renaming the property, because the property is probably used elsewhere in the class and renaming it would spread the change. The form loop's local becomes `dataAttrs`, matching the key it is read from. The submit routine's collector becomes `jsonArray`. Once nothing shadows the property, the loop can refer to plain `array!!` with no `this.` qualifier.

Nothing else should change. The `!!` assertions stay as they are. The type codes 1 to 4 still map to formatDouble, formatSingle, formatList and formatInput, and other types are still skipped. A format exception still returns before posting. "imgs" is still sent as a string. A test should confirm that the submitted "imgs" value holds the same items as before, across sections with mixed types including an unknown one. It should also confirm that an incomplete item stops the request from being sent.